Refreshing the list sometimes wipes it out. When a caller hands the controller a list and later passes that same list again, or keeps using it, the adapter can show nothing and the caller's own list gets emptied. Each refresh should show exactly the entities passed in and leave the caller's list alone.

When the adapter is empty or the new list is empty, `update` currently hands `entities` straight to `adapter.setNewData`, so the adapter probably keeps that exact list instance as its data. On a later refresh, the diff path clears `adapter.getData()` and then adds everything from `entities` back. If `entities` is that same instance, the clear empties it first, so nothing is added back. The adapter ends up empty even though the diff was computed against a full list. Even without that aliasing, the controller mutates a list it does not own.

I want the adapter never to hold the caller's list. So `setNewData` gets a new `ArrayList` copy, and in the diff path I copy `entities` before clearing. The copy has to happen before `clear()`. The diff itself already works on a snapshot in `old` and reads `entities` before the clear, so it can stay as it is. A test should call `update` twice with one mutable list instance and check that the adapter still holds all the items and the caller's list still has its contents.